The sort menu callback and the finance list adapter's data setter in the finance screen use vague names. The callback name doesn't say what happened, and the setter doesn't say what kind of data it takes. Renaming them, together with the interface and adapter they belong to, makes the code easier to read, and behaviour should stay exactly as it is.

FinanceActivity implements a sort-menu listener. Its callback, onSortMenuClick, hides the popup window and resets mSortMenu's sort column to currentTab. It fires when the sort selection is dropped and the menu falls back to the current tab, so the name onSortCleared describes it better than a generic click. The activity also pushes financeList into stickyListAdapter through a generic setData. It does this in three places: on a first-page load, including the empty case that shows loadNoData; on later pages, where an empty page ends paging; and in the status == 2 branch. Renaming the setter to setFinances makes clear the adapter takes a list of Finance.

This is only a rename, and a partial one won't compile. The listener interface that declares the callback and the adapter class both need the same change, and I still need to check for any other implementers or callers. The bodies stay identical. A test should only confirm that list refresh and clearing the sort still behave as before.